The Codec interface in the serialization package types its deserialize and serialize parameters with unclear names, b_2 and I. This makes the contract hard to read and to implement. It should use the real kotlinx.serialization Decoder and Encoder types, matching the serializers that implement it.

Right now Codec declares deserialize(b_2 decoder) and serialize(I encoder, Object value), importing Y6.b_2 and b7.I. Those names tell a reader nothing. The surrounding serializers, such as WebViewConfigSerializer and the manzana request DTO serializers, are moving to kotlinx.serialization types: their b and d methods take Decoder and Encoder and call beginStructure and endStructure, and b also calls decodeElementIndex. If Codec keeps the unclear types, its signatures no longer line up with the code that implements it or calls it. I'm changing only the parameter types and imports, to kotlinx.serialization.encoding.Decoder and Encoder. The method names, the Object return type and the doc comments stay the same.

Every implementer of Codec has to be updated in the same pass, and so does any caller that passes the old types. I still need to look at those, SealedDescriptorBuilder included. Mostly this is a compile-level check. A test that round-trips a value through a Codec implementation would confirm that behaviour is unchanged.